Across the service and task classes, every CIException is built with a bare literal 2 as its first argument. In this switch service that means more than twenty throw sites, from the switch and port queries through the PHY counter resets to NTP, time and switch-component setters. Nothing at those sites says what the 2 means, so a reader cannot tell it is the "operation did not complete" status. It is also easy to mistype or drift. The request is to have each site state that meaning by name, with no change to the value callers receive.

Today every failure path in CSVSCSASSwitchService follows the same pattern. It logs through _faultLogger.message_exception with a message key, then throws new CIException(2, n, key), except at the missing-chassisID check, which throws without logging. Sometimes the caught exception is passed as a fourth argument, as with ERROR_FAIL_TO_GET_SWITCH_COMPONENTS. The second argument varies: 1 for most query failures and 4 for set, reset and publish failures, though two ERROR_FAIL_TO_QUERY_PROPERTY sites also use 4. The first argument is always 2. The same shape appears in the fabric service and in many CIM task classes.

The 2 is a completion status, and its meaning lives only in CIException's definition. The class already exposes named values for at least some of its arguments; PCLConsoleRedirector passes CIException.ERR_MODIFY as the second one. So the fix is to use a named constant on CIException, COMPLETED_NO, for the first argument everywhere. I need to check that it is a static final int equal to 2. If it is, each call still passes exactly the same value, and anything that reads the status back or sends it to a remote client sees no difference. If the value were anything other than 2, this would stop being a readability change and become a behaviour change, so that check comes first.

I am not inventing a per-class constant or a helper such as a failNotCompleted factory. A local constant would just scatter the definition again. A factory would change every call's shape and would hide which category code goes with which key. Putting the name on CIException itself keeps one source of truth, and the change at each site stays a single token, which makes review mechanical.

I am deliberately leaving the second argument alone. The 1 and 4 values are probably category codes with their own named constants, and ERR_MODIFY suggests as much. But mapping each 1, 2, 3 and 4 correctly across all these files is a separate judgement, and it is better made in its own pass. Mixing it in here would make a wrong mapping harder to spot. There is a related comment in the power-management service about "the pair 2, 4, unlike the 2, 1 to 2, 3 pairs". It still reads correctly as a description of values, but it may want rewording later.

The edge cases are mostly about coverage and formatting. Several sites split the constructor call over multiple lines, with the 2 alone on the first line, and some have odd spacing such as "CIException(\t2," or "CIException( 2,". A search for "CIException(2" alone would miss these. I have to match on whitespace variants and also on assignments like "ciex = new CIException(2, 2,". I also have to avoid touching a literal 2 that is actually the second argument, as in the assimilate-disk and install-from-byte-stream tasks. Beyond this file, the fabric service and the CIM and iDEB task classes need the same treatment. After the sweep, a grep for a leading literal 2 should come back empty.

Because the value does not change, there is little new behaviour to test, but one guard is worth adding. A test should assert that CIException.COMPLETED_NO equals 2, so the constant can never silently drift. It is also worth driving one failing path, for example a switch query whose connection throws. That test should check that the resulting CIException reports the same completion status as before, through whatever accessor the class provides, and still carries the ERROR_FAIL_TO_QUERY_SWITCH key.